ResizeAnimation is hard to read. Its parameters are called f, i, i1, i2 and i3, and it keeps a local i for the start width, so the width math and the initialize override don't say what they mean. Rename these to meaningful names without changing any behaviour.

In ResizeAnimation, applyTransformation takes its progress value as f, copies startWidth into a local i, and computes the width as i plus (targetWidth minus i) times f before setting layoutParams.width and calling requestLayout. The initialize override takes four ints named i, i1, i2, i3 and only forwards them to super. The math is right, as the comment's example of 100 to 300 at 0.5 giving 200 shows. The names are the only problem: they hide that the float is the interpolated time and that the ints are width, height, parentWidth and parentHeight.

I'll rename the parameters to match Animation's own meaning and drop the local i, using startWidth directly in the expression. The comment will refer to interpolatedTime. Kotlin overrides can rename parameters freely, and callers use positional arguments, so nothing else needs to change. The initialize override still only delegates, so I'll keep it. A unit test should check that the width hits startWidth at 0, targetWidth at 1, and 200 at 0.5 for 100 to 300.